The Koin lookup lambdas turn a Java class into its Kotlin class token through a helper, getCalculateNFIQ.read, whose name is unclear. It should use the standard Kotlin runtime call for this, so readers can see what the lookup key is. The same cleanup applies to the sibling invoker classes.

Right now KtradeSubscriptionActivity$EnterLabelInvoker's invoke() resolves an instance from the container that onTimeout.AudioAttributesCompatParcelizer(componentCallbacks) returns. It passes getCalculateNFIQ.read(EnterLabelQrFragment.class) together with lookupKey and argumentSupplier. The helper's name says nothing about what it does. From how it is used, it is probably just making a KClass from a Class, which is what Reflection.getOrCreateKotlinClass in the Kotlin stdlib is for. I'll switch to that call and replace the o.getCalculateNFIQ import with kotlin.jvm.internal.Reflection.

I'm not renaming the onTimeout chain or cleaning up the counter/seed arithmetic around it, because that would widen the change. The same one-line swap is needed in the other invokers and view-model initializers that still call getCalculateNFIQ.read. Once they are all converted I should check whether anything else still uses the helper. The thing to verify is that getOrCreateKotlinClass(EnterLabelQrFragment.class) produces the same key the container was registered with. A test should resolve through invoke() and assert that it gets the registered EnterLabelQrFragment binding, with lookupKey and argumentSupplier passed through unchanged.